The request bodies in the data history screen, and in several other screens and the API client, are built with an oddly named Gson type `s_2` through unclear one-letter calls. We want them built with the standard Gson JSON object API, so the code reads plainly and keeps building against the library.

Right now the history page request creates a `com.google.gson.s_2` and calls `n(page, "pageIndex")` and `n(pageSize, "pageSize")`. When `filterType` is not 0 it also calls `n(filterType, "filterBy")`. These methods take the value first and the key second, which is the reverse of the usual order. The same pattern turns up in other screens and in the API client, where it sits next to plain `JsonObject.addProperty` calls. I want one JSON type everywhere, so I'll use `com.google.gson.JsonObject` with `addProperty(key, value)`. I'll have to swap the argument order on every `n` call so no key ends up as a value. I'm keeping the fully qualified name here because the file probably doesn't import `JsonObject`. That still needs a look.

The other call sites change the same way: `q` and `o` become `addProperty`, and `k` for the nested `sortBy` becomes `add`. The `s_2` import in the API client goes away too. The All filter (0) must still leave out `filterBy`. A test should check that the serialized body has `pageIndex`, `pageSize` and, only for a non-zero filter, `filterBy`, each with its numeric value.